On the "我的" tab, the main activity's toolbar stays visible on top of the fragment's own title bar, so the screen shows two headers. Screens that put their own text on tv_title also get it overwritten by the activity label. Each screen should show one header with its intended title.

Today MainActivity's onPageSelected only syncs the bottom navigation, so the wfc_toolbar stays visible even when the selected fragment's layout has its own title_bar. WfcBaseActivity already hides its toolbar for layouts that bring a title bar, so the pager should apply the same rule per page. It can look up R.id.title_bar in the page's view. If that view is still null, it can only fall back to showing the toolbar. Separately, the platform calls onTitleChanged with the activity label after onCreate. That probably clobbers whatever a screen wrote into tv_title. Saving tv_title's text before super.onPostCreate and restoring it afterwards keeps the screen's choice. Changing every caller would be more work and more fragile.

In MeFragmentTest I want to pin down two things after opening the Me tab: wfc_toolbar is GONE, and the pager's tv_title reads "我的". The other screen tests should check their titles too, for example "我的信息", "意见反馈" and "接龙结果". That makes sure the restore in onPostCreate holds across activities.